The checkout coroutine classes, such as ResetCalculatorCoroutine, still import Kotlin runtime types from the kotlin.* packages. The rest of the project has moved off those packages. These classes should build against the project's own coroutine, continuation, function and unit types, and behave as they do now.

ResetCalculatorCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. It takes its Continuation from kotlin.coroutines and its Unit from kotlin, and imports coroutines.CoroutineUtils. Sibling classes in app.tickets.checkout (ClearStateCoroutine, CalculateSubtotalCoroutine, ProcessPaymentCoroutine and others) are being moved to continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and results.CoroutineUtils. Their Function2 is declared without type arguments, probably because that interface is not generic. I am following the same mapping here so the package stays consistent. I am not writing a local adapter, because that would split the package across two runtimes.

In the constructor I assign viewModel before calling super(2, continuation), matching ClearStateCoroutine and CalculateSubtotalCoroutine. The field is then probably already set if the superclass constructor calls back into the subclass. This form only compiles on a Java level that allows statements before super(), so I still need to confirm the build targets one. The create, invoke and invokeSuspend bodies in this file still need a look so they use the new types. A test should check that invoke builds a fresh instance carrying the same viewModel and that invokeSuspend gives the same result as before.